The two-argument `lauJwtSigner(servicePath, body)` on the API classes accepts a service path but ignores it. It signs the body with LAU slot 0 and nothing else. Signatures should cover the service path on the client's base path. Separately, building that path mishandles base paths that use a scheme other than https, or that have a port with no trailing slash.

Right now `lauJwtSigner(String ServicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, so the path argument is dropped. The javadoc says as much. The signature should be bound to the absolute service path, the same way the API calls themselves are. So I'll call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(ServicePath), body)` and reuse the existing helper rather than writing new path logic. The docs need updating to match.

Routing through `buildAbsServicePath` exposes its weaknesses. It only strips the literal "https://" prefix, so an "http://" base path keeps its scheme. The colon branch would then find the scheme's colon and not the port. I'll strip everything up to and including "://" instead. In the port branch, `indexOf("/", start)` returns -1 when nothing follows the port. That makes `substring` throw unless I fall back to `path.length()`.

The same fix is needed in every API class that has this pattern. Tests should pin down the signed path for https, http, with-port and no-port base paths, plus the null service path exception.